The audio screen's activity has several bare magic numbers that make it harder to read. Context menu entries are added with a literal 0 for their order. The music controls stub uses -1 for "no id", with a comment explaining what -1 means. The one-day limit for reloading a saved playlist is written as 86400000L in two places, one with a comment doing the arithmetic. Please replace these with the named platform constants that say the same thing, so the intent reads directly from the code. Behaviour must stay exactly the same.

The context menu built for a playlist item calls menu.add with a group id, the position as the item id, and a literal 0 as the order. This happens for track info, ringtone, notification sound, alarm sound and share. In the music controls setup, stub.setInflatedId(-1) sits under a comment saying -1 is View.NO_ID. The saved-playlist freshness limit is written as 86400000L both in onCreate, where it is passed to loadPlaylistFromStorage when neither track info is showing nor state was restored, and in the PlaylistStatus.SAVED branch, where a comment spells out 24 × 60 × 60 × 1000. None of this is wrong. The values just need a comment to be understood, and the duplicated millisecond literal could drift between its two uses.

The platform already names each of these values. Menu.NONE is 0, View.NO_ID is -1, and DateUtils.DAY_IN_MILLIS is 86400000, which matches the literal exactly. So I'll use those constants in place of the literals and need no local constant of my own. DateUtils needs a new import from android.text.format. Menu and View are probably already imported, since the file uses View.GONE and builds context menus, but I'll confirm Menu is imported before relying on it. I'm choosing the platform constants over a private DAY_MS field because they are the names other Android readers already know, and the values are identical.

The comments get shorter to match. The ViewStub comment keeps its explanation of why the inflated root keeps the id from its own layout, and now names View.NO_ID instead of explaining -1. The SAVED-branch comment keeps only "One day, as in onCreate". The onCreate comment about a playlist younger than one day stays as it is. I'm leaving the 0L alternative in the onCreate ternary alone, because it is the "no age limit" case and not a duration.

Since every constant equals the literal it replaces, the compiled values are the same and behaviour does not change. A test should still pin this down. The context menu should keep its groups, item ids and insertion order. The inflated music controls should keep the id from their own layout. A saved playlist should reload when it is under a day old and not after, both on first create and on the SAVED status path.